The upload-image bottom sheet on the persona screen shows the wrong status icons. While a photo is uploading it shows a balance top-up icon, and once loading stops it shows a balance progress spinner, which is backwards and borrowed from the balance feature. The sheet should show an upload progress indicator while loading and an upload icon otherwise. It also needs to build again against the current image-loading and animation APIs, so the persona screen can show it during upload and on failure, with a retry.

Right now `UploadImageBottomSheetContent` stacks a preview from `loadImageComposable`, a headline and two icon blocks in one box. The two icon blocks take opposite visibility flags and share `OVERLAP_TOP`, so they cross-fade in the same place. The wiring is inverted: the block shown when `isLoading` is true holds `BalanceTopUpIcon`, and the one shown when it is false holds `BalanceProgressIcon`. I am not reordering the blocks. I put the upload progress composable in the loading block and the upload icon in the other, so the opposite-flag rule stays as it is. I also expose the preview width, height and icon size as internal values built from `IMAGE_WIDTH`, `IMAGE_HEIGHT` and `OVERLAP_OFFSET`, so the upload icon and progress drawn over the preview can match it.

Two compile problems come with this. The image loader's parameter is now `model`, not `data`. And a plain `AnimatedVisibility` call inside the box probably resolves to the wrong overload, maybe one scoped to a row or column. I give it the full `androidx.compose.animation.AnimatedVisibility` name. Adding an import alone could leave the call ambiguous.

Outside this file, the persona screen now passes `isVisible`, `imageUri`, `isLoading` and `onRetry`. `isVisible` is true only when loading or when there is an error, and the URI is non-null. A missing URI falls back to `Uri.EMPTY`. I need to check that the sheet's parameters line up with these names. A UI test should check that the progress indicator, not the upload icon, shows while `isLoading` is true, that the icon returns when it is false, and that the headline appears only during loading.